Several login callbacks in the login presenter treat any non-null API response as a successful login, even when the response carries no login data. The affected paths are Facebook, WeChat, WeChat bind (code 6003), the other third-party path, password and phone. When the server answers without a data payload, the app passes null login data onward into the success handlers or the bind screen. That can crash or leave the user half logged in. These paths should only count as success when the response actually contains login data. Otherwise they should take the existing no-success path.

Today each `onSuccess` in `LoginPresenter` checks only `response != null`. It then hands `response.data` to `LoginUtil.loginSuccess`, `iLoginPresenter.loginSuc` or `iLoginPresenter.goWxBind`. `ApiResponse.data` is probably nullable, so a response with an empty or missing payload still passes the guard. A null `LoginData` then flows into code that expects a real login result. For the Facebook-style and other third-party branches there is an extra cost, because the call casts `coroutineScope` to `Activity` and `LoginUtil.loginSuccess` proceeds with nothing to store. The phone branch also goes on to new-user registration reporting, which is wrong without data.

The simplest fix is to tighten each guard to `response?.data != null`. The bodies stay as they are, and each branch's existing fallback applies unchanged. WeChat, password and phone have an `else` branch that already handles the failure case, so a data-less response now lands there. Facebook and the other third-party path have no `else`, so they silently do nothing, as they already did for a null response; I update the comment to say "a response without data" instead. For the 6003 WeChat-bind case, a missing payload now skips `goWxBind` rather than opening the bind screen with null. I considered checking `code` or adding a shared helper. But the null-data condition is the actual hazard, and a one-token change at each site keeps behavior otherwise identical. Smart casting on `response?.data != null` lets `response.data` be used as non-null inside the branch, assuming `data` is a stable `val`. That still needs confirming in `ApiResponse`.

One edge case remains: the comment near the 6003 branch still mentions a null response reporting nothing, which stays broadly true. Tests should feed each callback an `ApiResponse` with null `data`. They should check that `loginSuc`, `goWxBind` and `LoginUtil.loginSuccess` are not invoked and that the `else` paths run where they exist. With non-null data, they should check the success calls still happen with the same `LoginType`.